Nothing checks that starting a game against the AQ engine from the play panel actually sets up the engine correctly. If the playouts or time the user enters in the panel get lost, or the engine is put on the wrong colour or given the wrong kind of client, the existing engine tests still pass. I want a test that fills in the panel the way a user would, starts the game, and checks that the engine opponent gets the entered playouts and time, plays the other colour, and is run as a playing client.

The engine test class already builds a Robolectric `BaseActivity` and checks that the engine returns a move that is on the 19×19 board and legal for `FeatureBoard.BLACK`. None of its tests go through the play panel, so the path from the panel's inputs to the `GameConfig` it fills has no coverage. I want a test that drives that path from the view, not one that builds an `AQConfig` by hand. The panel's wiring is exactly what could break.

The test creates a `PlayPanel` on the activity and calls `createView(true)`. The `true` probably means the user takes black, and I still need to confirm that. It then finds the `po_edit` and `time_edit` `PlusMinusEditText` widgets by id and sets them to 200 and 3. After that it calls `launch` on a fresh `GameConfig` and asserts that it returns true. Using distinct values for the two fields means a swap between playouts and time would show up.

The assertions fix where each value ends up. `mWhiteConfig` is cast to `AQConfig`, and that cast itself fails if the opponent is not an AQ config. Its `mPo` must be 200 and `mIsBlack` must be false, which ties the engine to the colour opposite the user. The time is checked on the game config as `mWhiteTime`, not on the engine config. Finally, `AQEngineLauncher.getClient(aqConfig)` must return an `AQPlayClient`, so this game engine's config maps to a playing client rather than an analysis one. This needs imports for `View`, the app's `R`, `AQEngineLauncher` and `PlusMinusEditText`. `PlayPanel` and `AQConfig` are used without imports, so they probably live in the test's own package.